When the system recreates the page that shows the exit's game recommendations dialog, the restored dialog has no games. setData is not called again, and onCreateView then reads the first game unguarded. A recreated recommendations dialog should close quietly instead of failing.

Right now TcgGameRecommandDialog keeps its games only in fields that setData fills. Its javadoc already warns that onCreateView reads game1 unguarded. After the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. setData never runs, so game1 is null and the listener is null as well. Inflating the view and binding game1 then fails. The dialog also could not act on a choice without the listener. Saving the games into arguments or a bundle would not bring the listener back, so restoring the dialog is not worth it. The simplest correct behaviour is to notice the missing game at the top of onCreateView, call dismissAllowingStateLoss, and return null. The allowing-state-loss form is probably needed because this runs during restore. The setData javadoc should then say that a missing game closes the dialog rather than crashing it.

The test should build a FragmentActivity and show the dialog with one game and a null listener. It then recreates the activity, idles, and asserts that the support FragmentManager holds no fragments.